The user tree list has several problems. Scrolling to the bottom while a search filter is active still loads more pages of the full list. Clearing the search box fires a search with an empty query. The back handler outlives the screen's view, so returning to the screen stacks extra handlers that act on a stale view. At the top level, with no user selected, the title and current-account label stay blank. The list should page only when not searching, and the top level should show the signed-in account's name.

The scroll listener compares the last completely visible position with the size of `viewModel.users`. That is the full list, not the search results, and the existing comment admits the check still runs during a search. So when the filtered results reach their end, `loadMoreItemList()` can fire and fetch pages nobody asked for. The smallest fix is to skip paging while `binding.textSearchInput` has text. That keeps the existing size comparison and avoids giving the view model a second count just for search results. In the search stream's `onNext`, an empty emission currently calls `performSearch` with an empty string. I want that call to happen only when the text is non-empty. Restoring the full list after the box is cleared is probably handled somewhere else in that chain, and I still need to check that it is.

The back handler is added with `addCallback` and no lifecycle owner, so it stays registered for as long as the activity lives. Each time the view is recreated, another callback is added, and the old ones still touch `binding`. Passing `viewLifecycleOwner` removes the callback when the view is destroyed.

`updateCurrentAccount` does nothing when `currentUser` is null, which is the case at the top level. I will fall back to `activitySharedViewModel.profileLiveData.value?.toUser()` so the signed-in profile fills the title and label. If the profile has not loaded yet, the fields stay blank as they do now. Tests should cover four things: no page load while a query is present, no search on empty input, only one live back callback after view recreation, and the profile name showing when no user is selected.